When the legend editor opens on a legend that has no margins set, the four margin fields keep whatever values they held from an earlier edit. The editor then builds the legend's insets from those leftover values. Legends without margins should instead show, and end up with, the standard default legend margins, so results do not depend on what was edited before.

Today the code that loads the legend appearance into the editor sets marginTop, marginLeft, marginRight and marginBottom only when legendApp.getMargins() is non-null. The comment above it says that otherwise the spins keep their previous values and update() builds Insets from them. So a legend with null margins silently picks up stale margins from the last legend edited, or whatever the spins started with. I'll add an else branch that sets each spin from DefaultConstants.D_LEGEND_MARGINS (top, left, right, bottom), using the same 0 to Integer.MAX_VALUE bounds as the non-null path. I'll also update the comment to say the spins now take the default legend margins.

I could make update() keep null margins when the spins are untouched. That needs change tracking, and the comment makes clear that update() always builds Insets from the spins, so resetting the spins on load is the smaller fix. One side effect: after saving, a previously null-margin legend gets explicit default insets, which I think is acceptable. A test should load a legend with margins, then one with null margins, and check that the spins show the default margins rather than the first legend's values.